The modify-logistics page, where a seller edits courier company, tracking number and delivery type per package, has fallen out of step with the rest of the order screens. They have moved to the shared `app.util` helpers, the renamed layouts and view ids, and the property-style ViewModel and base-fragment accessors. This page still uses the old ones, so it no longer fits the current project. It should work exactly as before on the current APIs. Its entry point should be called `navigate(navController, orderSn)`, the same name the other order pages use, so callers open it consistently.

Today the fragment imports `navigateSafely`, `postBusEvent` and `showShortToast` from the bare `util` package. It inflates `R.layout.toolbar_list_count` and reaches its views as `rv` and `tvModifyLogisticsConfirm`. It reads the ViewModel through getters and setters: `getLogisticsResult()`, `getLogisticsInfos()`, `getPage()`/`setPage()`, `getDeliveryTypes()`, `getOrderSn()`/`setOrderSn()`. It calls the adapter through two methods whose names, `B0` and `D0`, say nothing about what they do. The sibling pages, delivery goods, logistics company list and order detail, are moving to `app.util`, `app.`-prefixed layouts, `getBinding()`, `navController` and property access. This page has to follow, or it stops lining up with the helpers and ViewModels it depends on.

Most of the work is mechanical. I point the imports at `app.util`, and `postBusEvent` becomes `postEvent`, which is the same helper the delivery goods page now imports. The layout becomes `app_fragment_modify_logistics`, so the binding fields become `listView` and `countText`. In the item-child click handler the ids become `tvLogisticsCompany`, `tvTrackNo` and `preview`. `binding?.` becomes `getBinding()?.` and `getNavController()` becomes `navController`. The opaque `B0` is really `setList`, and `D0` is really `setOnItemChildClickListener`. `DialogHelper.showSingleSelectDialog` now takes `options` and `selectedIndex` instead of `contents` and `checkedIndex`. I keep the class's binding type argument as `ToolbarListCountBinding`, but I still need to confirm it matches what the new layout generates.

I rename the companion's `navigateToLogistics` to `navigate`, matching `DeliveryGoodsFragment.navigate` and `LogisticsCompanyListFragment.navigate`. Every caller of the old name has to be updated, and I still need to find them across the project. A thin alias under the old name is possible, but it would leave two names for one entry point, which is exactly the inconsistency this work removes.

The three `observeSavedState` calls now get an explicit `<String?>`. Once the surrounding code changes, the type probably can't be inferred from the lambda alone. The values really can be null: a null company id or name becomes an empty string, and the scan result is written into `trackNoStr`. The page-index logic must not change. `viewModel.page` is set to the tapped position before the scanner or company picker opens, so the result comes back to that package. The `adapter.data.size > viewModel.page` guard drops a result if the list has shrunk below that index. For the delivery-type dialog, `indexOfFirst` can give -1 when the current type matches no option, and that value goes straight through as `selectedIndex`.

The confirm button keeps its `lastClickTime` debounce. Only a successful `submitModifyLogistics()` posts `BUS_UPDATE_ORDER_ITEM` with the order number, shows "修改成功" and pops the back stack. On failure the user stays on the page. The bottom margin still comes from the activity-scoped `MineViewModel`. Its `loadingState` is now a property, so the null-safe call before `observe` is dropped, and I should check it really is non-null there. The bad-network placeholder still shows loading again before calling `loadData()`.

Tests should check these points:
- A scan or company selection updates only the item that opened it.
- A result is dropped when the list is shorter than the stored index.
- A null company id becomes "".
- The dialog preselects correctly, including the -1 case.
- A successful submit posts the event with the current `orderSn` and leaves the page; a failed submit does neither.
- Opening the page through `navigate` with an order number delivers it into `viewModel.orderSn`.